When someone sends a gift during a companion call, the gift message that shows up in the call's chat does not name who received it. Right now the gift list opened from the call screen only knows the receiver's uid. The message should show the receiver's nickname and avatar, like gift messages elsewhere, so both people can see who the gift went to.

Today onClickShowGiftList picks a single receiver uid. If I was the passive invitee it uses getActiveUid, otherwise getPassiveUid. It then passes that long to LiveGiftListFragment.newInstance(3, roomId, toUids, this). The gift fragment has no name or head for the receiver, so the chat message it builds can't name them. TabanRoomDataManager already holds getActiveName/getActiveHead and getPassiveName/getPassiveHead next to the uids. I fill an OnMicBean with uid, nickname and headPortraitUrl from the same side the uid came from, so the three never mismatch. Then I pass it as a one-element ArrayList. Making newInstance take a list of OnMicBean seems the cleanest choice, since that is probably how live rooms describe receivers already. The alternative is more loose parameters next to a uid, which I'd rather not add.

The fragment's factory and any other callers that pass a raw uid need a look. A test should go through a real call, open the gift list, send a gift, and check that the chat message names the other party with the right nickname, whichever side sends it.